PictureSaveCallback's onPictureSaved is harder to read than it should be: the bitmap parameter is just called "b", a local variable exists only to be passed on once, and a null argument carries a needless Context cast and import. Tidy it so the save callback reads clearly, with unchanged behaviour.

onPictureSaved first does two things. When the activity is not serving an image capture intent, it posts a ThumbnailUpdater to the UI thread. It then builds a cache path from CameraUtils.getExternalCachePath and the filename. The parameter is named "b", which hides that it is the thumbnail, so I rename it to thumb. The cameraView local is used only once, so I pass this.activity.cameraController straight into ThumbnailUpdater. This is a readability pass, so the behaviour must stay the same.

Removing the (Context) cast on null is the one step that needs care. If getExternalCachePath has another overload that takes an unrelated reference type, a bare null becomes ambiguous and the code stops compiling. I still need to check that there is only one such overload. Once the cast is gone, the android.content.Context import is unused and can go. A compile plus a capture that updates the thumbnail and the cache file is enough to confirm nothing shifted.